Fragments hosted by the app's base activity have no way to see a screen's touches before the activity's own views handle them. A fragment should be able to look at each touch first and consume it so it goes no further, for example to dismiss an overlay.

Today BaseActivity keeps a list of registered fragments, guarded by its own lock. It does not override dispatchTouchEvent, so every touch goes straight down the view hierarchy, and a fragment never gets a first look. I want a small callback contract in BaseActivity: a method that takes the MotionEvent and returns true when it has handled the touch. I also want a list of these callbacks, locked the same way as registeredFragments. In dispatchTouchEvent I walk that list under its lock. The first callback that returns true stops the touch, and the method returns true. Otherwise the touch falls through to super. I keep the callback list separate from registeredFragments rather than casting each Fragment, so that objects other than fragments can also register.

BaseFragment implements the contract with a default that returns false, so existing fragments change nothing. Callbacks run in registration order, which matters when two of them would both claim a touch. Iterating the list while a callback runs means no callback may register or unregister itself during dispatch. A test should check three things: a touch reaches super when every callback returns false, a true result stops the touch, and later callbacks are not asked once one has handled it. Where fragments add and remove themselves from the list still needs a look.